The test qualifier annotations still use a homegrown set of meta-annotations from `typequalifiers` and `qualifier`, such as `Supertypes`, `HierarchyDefault` and `HiddenQualifier`. The real Checker Framework will not recognize them, so these qualifiers are not treated as a type hierarchy. Every qualifier declaration should use the framework's own meta-annotations from `org.checkerframework.framework.qual`, with the same meaning as before.

Right now `TypeUseDefaultAnnotation` marks itself as the hierarchy root with `@Supertypes({})`. It is the default for lower bounds through `@DefaultAt(TypeLocation.LOWER_BOUND)`, it is the hierarchy default via `@HierarchyDefault`, it is the qualifier for the null literal via `@LiteralQualifier(LiteralType.NULL)`, and it is hidden via `@HiddenQualifier`. All of these come from the local `typequalifiers` package. Sibling files use a second local package, `qualifier`, whose names already match the framework. I want one vocabulary, and it should be the one the framework actually reads.

The mapping is one-to-one. `DefaultAt` becomes `DefaultFor`, `TypeLocation` becomes `TypeUseLocation`, `HierarchyDefault` becomes `DefaultQualifierInHierarchy`, `LiteralQualifier` with `LiteralType` becomes `QualifierForLiterals` with `LiteralKind`, `HiddenQualifier` becomes `InvisibleQualifier`, and `Supertypes` becomes `SubtypeOf`. The `Retention` and `Target` meta-annotations stay the same, and so does the Javadoc. The same rename has to reach `TypeBoundsAnnotation`, which also needs `AllowedLocations` changed to `TargetLocations`, and `ReceiverReturnAnnotation`, which also needs `Polymorphic` changed to `PolymorphicQualifier`. The `qualifier.*` users only need their imports swapped. I should check that the enum constants `LOWER_BOUND`, `EXPLICIT_LOWER_BOUND`, `RECEIVER` and `RETURN` exist in the framework enums. A test should confirm that the hierarchy builds with this class as the top, and that null literals and lower bounds default to it.